The onboarding account-and-business view model no longer builds against the current shared UI and cache APIs. The cached API country is now read through a function, not a property. The listing, checkbox, input-dialog, consent-dialog and privacy-policy parameter types also use different argument names than this code passes. Other screens, such as country selection and payout listings, are being moved to the same names. This screen needs the same treatment so the module compiles again. Onboarding must behave as before: the default country, the referral code dialog, the consent dialog and the agreements list should all keep working.

Right now `start` sets `defaultCountry` from the `cacheResolver.apiCountry` property and falls back to "us". The comment says this has to happen first, because the phone helpers read that lateinit field. The resolver now offers `getApiCountry()` instead. I'll call that and keep the "us" fallback and the ordering exactly as they are, so the phone helpers still see a value.

The rest of the breakage is named arguments on shared component params. Positional calls would hide these renames but are easier to misorder, so I'll keep named arguments. That keeps the files consistent with the country-selection and payout-listing call sites, which are moving to the same vocabulary.

For the referral option, `ListingBasicOptionParams` now takes `text` and `onClick`. `ClickableContent` wraps its icon as `content`, and `IconParams` takes `iconId`, plus a second argument named `backgroundParams` that I pass `QuameraColor.ContentPrimary`. That name is unclear for a colour, so I should check that it still tints the gift icon the way `colorParams` did. `InputDialogParams` renames the hint to `hint` and the action label to `confirmButtonText`. The existing referral code moves from `inputText` to `description`. The point of that value is to prefill the field with a code the user already entered, so I need to confirm that `description` really seeds the input and is not just text shown under the title. If it doesn't, re-editing a referral code silently drops the current value.

The consent dialog entry now calls its text `consent`, and the privacy policy details take `header` and `policy`. These are one-for-one: the title and the agreement description still go through `orEmpty()`.

The agreements list needs the most care. `ListingBasicCheckboxParams.createBasic` for the "agree all" row moves to `line1` and `checkBoxParams`, and `CheckboxParams` now uses `checked` and `onClick`. Swapping names in a pair like this is easy to get wrong. `checked` has to receive the Boolean state (`allAgreed`, or `agreement.value`), and `onClick` has to receive the handler (`::onSelectAllClicked`, or the lambda calling `onAgreementClicked(agreement, index)`). The compiler may not catch a swap if the types happen to line up, so I'll read the `CheckboxParams` signature before settling each row. The per-agreement rows still pass `title` and `checkboxParams` to `createBasic`. I need to check whether the factory still accepts those names or whether they should match the "agree all" row. The `index` comment should stay accurate: it counts agreements only, not the "agree all" row.

Other call sites of the renamed params, and of `apiCountry`, still need a pass across the project. A test should pin down a few things. `start` should default to "us" when no API country is cached. The "agree all" checkbox should show checked exactly when every agreement is true, and tapping it should invoke select-all. Tapping an agreement row should report the right index. The referral dialog should arrive carrying the existing code, its hint and the add label. Tapping an agreement's details should post the privacy policy event with the title and description.